The tile list screen can't recompose itself correctly. When Compose needs to re-run it alone, there is no restart path that calls the tile list renderer again with the arguments it was first given: title, shelves state, callbacks, modifier, empty-state text, refresh key, focus and exit handlers. Separately, the widget grid cell's restart path still goes through an older helper with an unclear name rather than the widget grid cell composable that row lists now call. Both restarts should re-invoke the right composable with the original arguments in the original order, so recomposition behaves the same as the first draw.

Today ScreenLambda is a single Function2 that dispatches on `variant`. It holds exactly five Object slots (`first` to `fifth`), and every case casts those back and calls its composable with `updateChangedFlags(1)`. Variant 0 restarts the widget grid cell through `l1_2.d`, passing row, logo, palette, theme and modifier. RowListLambda is moving to `WidgetParts.WidgetGridCell` and now passes an action as the fourth argument instead of an image. The restart has to call the same composable, or a skipped cell would re-run through a different entry point. I still need to check that the fourth argument captured for variant 0 matches what `WidgetGridCell` now expects.

`TileUi.renderTileList` takes eleven arguments plus the changed flags, which is far more than five slots. I could add six more named fields that every other variant leaves unused, or write a separate restart class. Instead I will keep the first five in the existing slots and put the rest in one `rest` array: modifier, empty text, refresh key, focus handler, exit handler, then the original changed value. The existing constructors set `rest` to null, and only variant 9 reads it. The new constructor takes typed String and int parameters where they exist and has eleven parameters, so it cannot clash with the two existing five-slot constructors. The int refresh key and the changed value are boxed into the array and unboxed as Integer when the restart runs.

The restart should OR bit 0 into the saved changed value before `updateChangedFlags`, the same way other pass-through restarts do with `changed | 1`, so that the call runs instead of skipping. The casts have to follow the renderer's parameter order exactly. Several neighbouring parameters share types such as `jm.c_2` and `w2.w_2`, so a swap would still compile. A test should build variant 9, invoke it, and check that every argument reaches `renderTileList` in order with bit 0 of the flags set. It should also check that the other variants, including variant 0, still dispatch as before.